The AI guide dialog misbehaves around its streamed replies. Closing it while a chat answer is still streaming can crash the app instead of just stopping the stream. Image-generation progress updates the chat list from a background thread. An event's name carries over to later data blocks, so payloads can be parsed as the wrong kind. Failed HTTP responses are never closed. If a hold-to-talk press is cancelled by the system rather than released, the voice button can stay stuck. I want dismissal to end streaming cleanly, each event parsed by its own name, list updates on the main thread, failed responses released, and the talk button always re-armed.

The three streaming readers for chat, image and translation share one shape. A while loop runs on a flag (isReading, isReadingImg, isTranslationReading). Each turn it uses runBlocking to launch a job on lifecycleScope with Dispatchers.IO. That job calls source.select(AppUtilsLy.options) and branches on the result: 0..2 drains the buffer and dispatches on the last event name, 3..4 appends a data line, and 5..6 reads the event name. Every branch also sets the loop flag back to true. Today onDismiss only cancels chatCall when isReading is set. It never clears the flag, and even if it did, the next branch would set it back to true. So after dismissal the loop keeps reading from a cancelled call. The read probably throws an IOException inside a coroutine that has no handler, and that exception reaches the thread's uncaught handler and takes the app down.

My fix has three parts. onDismiss sets isReading to false before it cancels. The branches stop writing true to their flag, because the flag is already true when a loop starts, and rewriting it only defeats the stop request. Each launched job also gets a CoroutineExceptionHandler that clears its loop's flag. I could wrap each job body in try/catch, but that wraps long nested whens in three places, and the handler ends the loop in one spot per reader. The image and translation flags get the same handler even though onDismiss only touches chatCall, so a broken read there ends the loop as well. The text-to-audio reader still sets isTextToAudioReading inside its branch and has no such handler. It probably needs the same treatment later, but I am not changing it here.

The second problem is the event name. message is declared outside the loop and is only overwritten when a new event line arrives. A data block with no event line of its own is therefore dispatched under whatever name came last, and an unrelated payload can end up fed to gson as a message_delta. I read the name and null it in the same expression with message.also { message = null }, so each name applies to one payload only. The text-to-audio reader's comparison gets the same change. The existing comments about the 0..2 branch need updating so they say the name is cleared after it is dispatched.

In the image reader, aiChatAdapter.notifyDataSetChanged runs on the IO job in two places: after a delta updates the "Loading..." row, and at end of stream after upDataImgMessage. RecyclerView adapters must be notified on the main thread, so I move both calls into withContext(Dispatchers.Main) and leave the database call where it is.

Two smaller fixes go along with these. In four request callbacks the unsuccessful branch logs but never closes the response, which probably holds its connection. I close it first. In onTouch, only ACTION_UP re-arms isVoiceTouch. If the system cancels the gesture, for example because a parent intercepts it, the next press is swallowed. I handle ACTION_CANCEL in the same branch as ACTION_UP and update the KDoc to match. A cancel after startVoice now takes the release path too, which is probably what a cancelled hold should do.

Tests should cover the following. Dismissing the dialog while a chat stream is open must not crash and must end the read loop. A stream where a message_delta event is followed by a data block with no event line must not parse that second block. Image progress must update the list without a wrong-thread failure. A non-2xx reply must leave its response closed. A press that ends in ACTION_CANCEL must leave the button ready for the next press.